The finance home screen still builds its featured-course lists from the old folder course adapters in the separate `adapters` package. The other home screens already use the shared course adapters in `app.adapter`, CourseAdapter3 and CourseAdapter4, and implement their listener interfaces. Keeping two parallel sets of course adapters means item layout and click behaviour can drift between home screens, and fixes have to be made twice. The finance home fragment should use the same shared adapters and listeners as the rest of the app. Both the folder and non-folder display modes should keep working as they do today.

In the set-up code, FinanceMainHomeFragment always builds two adapters. FolderNewCourseAdapter is built with the activity, the fragment twice as listener and a true flag. FolderCourseAdapter is built with the fragment and true. Only one of them is attached to folderFeaturedRecycler, depending on isFolderCourseMode. The class also implements FolderNewCourseAdapter.CourseListener and FolderCourseAdapter.CourseListener, and stores the adapters in public fields typed with those classes. All of this ties the fragment to the `adapters` package, while HomeFragment6 already works with CourseAdapter3 and CourseAdapter4 from `app.adapter`.

My plan is a straight swap. CourseAdapter3 takes the place of FolderNewCourseAdapter, and CourseAdapter4 takes the place of FolderCourseAdapter. That covers the imports, the implemented listener interfaces, the field types and the two constructor calls. I considered wrapping the shared adapters behind the old names. I decided against it, because it keeps the duplication alive instead of removing it. I keep the field names folderCourseAdapter and folderNewCourseAdapter so the rest of the fragment, which probably reads them when pushing course data, needs no edits.

The constructor calls keep the same argument order. I still need to confirm that CourseAdapter3 really accepts an activity, a listener, a boolean and a second listener in that order, and that CourseAdapter4 accepts the fragment and a boolean. I also need to check that the fragment's existing override methods match what CourseAdapter3.CourseListener and CourseAdapter4.CourseListener declare. If the two interfaces share a method name, one override serves both. If a signature differs, the override has to be adjusted. Before the old `adapters` classes can be dropped, I should look for any other users of them. A test should build the fragment with isFolderCourseMode on and then off. It should check that the recycler gets the expected adapter in each case, and that a course tap reaches the fragment's listener callback.